The public static field in EventConfig called logEventLevel actually holds the platform id read from app metadata, not a log level. The name misleads readers and callers. The field should carry a name that says what it holds, so code that uses it reads correctly.

Right now initialize() fills logEventLevel with AppMetaData.getPlatformId. Only a comment explains this, and nothing about the field involves a log level. I want to rename the field to platformId instead of keeping the old name and adding more comments. The name is the problem, and the comment stops being needed once the field is renamed. I'm leaving the value and where it comes from alone. logEventEnabled, allowedEvents and the note about the fixed-size list all stay as they are.

The field is public static, so every read of EventConfig.logEventLevel elsewhere in the project has to switch to the new name. I still need to search for those uses, probably where upload parameters get built with a platform id. In the same spirit, I'm changing the oneid parameter in UploadParamFactory.createUploadParam to oneId. A test should check that after initialize(), platformId equals what AppMetaData.getPlatformId returns.